When the WebLogic server logger can't be obtained, ServiceCenterTicketWebService falls back to a plain Log4j logger. That fallback logger is currently named after HibernateFinder, and its warning reports HibernateFinder as the affected class. Anyone reading logs outside WebLogic sees the web service's messages filed under the wrong category and can't filter or configure them correctly. The fallback logger and its warning should identify ServiceCenterTicketWebService itself.

The static initialiser in ServiceCenterTicketWebService first tries Log4jLoggingHelper's server logger. It catches NoClassDefFoundError separately, because that is an Error and not an Exception, and it also catches Exception. Both fallbacks call Logger.getLogger(HibernateFinder.class), and both warnings format HibernateFinder.class into the message. This is probably a copy-paste leftover. The result is that outside WebLogic every log line from this service goes under the HibernateFinder category, and the warning blames the wrong class.

The fix is to use ServiceCenterTicketWebService.class in both catch blocks, for the logger and for the message argument. I keep the catch structure and message text exactly as they are. The only import of HibernateFinder was for this fallback, so once both uses go it becomes unused and should be dropped. I could have moved the fallback into a shared helper, but the other classes with the same slip (CloseIncidentRequestAction, ActionArgumentSet, RetrieveIncidentListRequestAction, and the ByKeys response bases) are being fixed in the same minimal way. I stay consistent with them rather than changing the pattern here.

Both branches have to change together, or one failure path keeps the wrong name. A test would run the class where the WebLogic helper is unavailable, or force the helper to throw. It would then check that the logger's name is the fully qualified ServiceCenterTicketWebService name and that the warning mentions that class. It should cover both the NoClassDefFoundError path and the Exception path, and confirm _log is never null afterwards.